The guide screen pops up stray toasts reading "3" and "2" as the user swipes between onboarding pages. These look like leftover debug output and confuse users. Swiping through the guide should show no toasts, and everything else on the screen should behave as before.

In GuideActivity, the page scroll-state callback switches on the ViewPager state. The comment there gives the constants as 0 idle, 1 dragging and 2 settling. Right now the idle case calls ToastUtils.showLong("3") and the settling case calls ToastUtils.showLong("2"), so every swipe flashes meaningless numbers on screen. This is almost certainly debug scaffolding. The fix is to drop both calls and leave those cases empty, matching the dragging case, which already does nothing.

I'm keeping the switch and its empty branches rather than deleting the whole listener body. The structure and comment still document the state values, and they give an obvious place for real scroll-state handling later. With no other use of ToastUtils left in this class, its import becomes unused and should go. A quick check is to swipe through the guide, fling as well as drag slowly, and confirm no toast appears while paging still works normally.